The payment screen no longer builds because the shared pieces it relies on have changed shape: the tip dialog helper, the biometric prompt builder, the pay-way dialog callback and the price on the pay view model. The same thing is happening across other screens. The payment screen should compile against these APIs again and behave as before: price shown, tip on missing biometrics, pay-way selection and fingerprint prompt.

Right now PayActivity passes this@PayActivity into showTipDialog and into createPromptInfo. It reads mViewModel.price as a property and registers the pay-way callback through dialog.setWay { way, topUp -> ... }. The helpers have moved to Kotlin-style signatures. showTipDialog and createPromptInfo probably take their context from the receiver now, so the explicit activity argument goes away. PayViewModel exposes the price through a getPrice() function. PayWayDialog exposes way as a function-typed property that I assign. The other screens get the same treatment, for example videoHistory.play = { ... } and mp4Record.isRecord(), so this stays a mechanical, call-site-only update. I am not redesigning the dialogs.

I do not want to add wrapper overloads that keep the old call forms. That would leave two ways to do the same thing, and other activities are already being moved to the new form. I still need to check that showTipDialog, called without an argument, resolves against this activity inside the biometric callback, and not against some other receiver. Assigning way replaces any earlier callback, which matches what setWay did. The getSerializableExtra cast is untouched. A test should check four things: the price text appears, ERROR_NO_BIOMETRICS shows the no_screen_lock_password tip, picking a pay way reaches showPayWay with the topUp flag, and authenticatePay builds the prompt once and then caches it in promptInfo.